When the analyser screen is recreated (for example on rotation) while a cache row's detail dialog is open, the dialog comes back without its job. It should reappear showing the same title and file list as before instead of failing.

Right now `newInstance` keeps the `CacheJob` only in the `item` field. The bundle holds just "count", which is always 0. When the system recreates the fragment it uses the empty constructor and restores only the arguments, so `item` is null. `onCreateView` then dereferences `this.item.packageName` for the title and fails. A field can't survive recreation. Retaining the fragment instance would be a workaround rather than a fix, so the job belongs in the arguments.

I'll store it in the bundle with `putSerializable("job", ci)` and read it back at the top of `onCreateView`, so the fresh and recreated paths behave the same. I'm choosing Serializable over Parcelable because it is the smaller change. That means `CacheJob` and the `AppItem`s it probably holds must be Serializable, which still needs a check. `Drawable` can't be serialized, so `icon` becomes transient, and restored rows will have no icons. The icon binding code needs a look to make sure it tolerates null. A test should open the "Thumbnail cache" row, recreate the activity, and check that the dialog found under that tag still lists t1.jpg and t2.jpg.